The biometric prompt manager keeps the first Activity it was given. When the Activity is recreated, for example after a rotation, later calls still use the stale backend tied to the old Activity. Each Activity should get a prompt of its own, built for it.

Today getInstance builds the singleton only when INSTANCE is null and then ignores its argument. The backend therefore stays bound to the first Activity. Since activityRef holds that Activity weakly, once it is collected hasEnrolledFingerprints reads null from the reference and the following getSystemService call throws. A recreated Activity never reaches the prompt either. I'd rather not add a reset hook that callers must remember. Instead, getInstance compares the held Activity with the one passed in and rebuilds when they differ or when the reference has cleared. The check goes in both the outer test and the inner synchronized test, so the double-checked pattern stays consistent.

The Javadoc and the comment in hasEnrolledFingerprints need rewording to drop "first Activity". The null dereference itself stays. A test should start authentication, build a recreated MainActivity, start again, and assert that the prompt's mContext is the new Activity.